The feed card model and the other list models built on Epoxy extend base classes imported under short, unclear names and override lifecycle methods called a, i and e. No one reading them can tell which override is the bind, which undoes it, which sets up the holder's views and which reacts to visibility, and their comments point at those letters too. The models should use the library's named model and holder classes and their named lifecycle methods, with the same behaviour. Then readers can follow the observer pairing and the recycling logic, and the code lines up with the library's documentation.

FeedCardAdapter extends H<ViewHolder>, and its ViewHolder extends B, both imported from g.b.a. The class has three overrides all named a. One takes an itemView and builds reportObserver. One takes the holder, adds the pause and event observers and binds author, actions and media. One takes an int payload plus the holder and handles focus (2 and 3 for video cards). A fourth override, i(holder), removes those observers and releases the player. The comments explain that the pause observer is only valid because a(holder) assigns state first, and that i(holder) must remove what a(holder) added. With three overloads sharing one letter, that pairing is easy to misread.

These are Epoxy's model-with-holder and holder types. Elsewhere the project already imports com.airbnb.epoxy.EpoxyRecyclerView, so I can use the real names: EpoxyModelWithHolder, EpoxyHolder, bind, unbind, bindView and onVisibilityStateChanged. The other way would be to keep the short imports and add explanatory comments, but that leaves every override signature opaque and the comments would drift. Renaming to the library's API makes the compiler check that each override really matches the intended library method.

I have to map by role, not by letter. In this file the teardown override is i, but in ChargeCountModel and ChargeLikeModel it is e. Both become unbind, because both undo the bind: one removes listeners and unsubscribes, the other clears the icon list. The int-and-holder overload goes to onVisibilityStateChanged in both this class and PublishEditLinkAdapter, where visibilityState 2 drives selection. The single-holder overload goes to bind, and the itemView overload on holders goes to bindView. Where a model calls super.a(holder), as PublishEditLinkAdapter and EditImageItemModel do, it must call super.bind(holder) instead. The comments in FeedCardAdapter that mention a(holder), i(holder) and a(itemView) need the new names so the observer pairing stays readable. Other files still need a look. DetailBottomModel's note that buttons is "assigned only in a" should probably say bind. Calls like holder.iconList.a() in ChargeCountModel are a separate API and I won't touch them here.

The same import swap has to happen in every model built on these two types: PublishEditLinkAdapter, DetailBottomModel, ChargeCountModel, ChargeLikeModel, EditImageItemModel and any others that use them. If one is missed, its overrides will no longer compile against the renamed base, which is a useful check that nothing is left behind.

Tests should pin down the lifecycle behaviour and not the names. Binding a recycled FeedCardAdapter holder, unbinding it and binding again should leave exactly one pause reporter and one event observer on the lifecycle. Unbind should release the player and clear click listeners. A video card should still react to payloads 2 and 3, and for a non-video card only 4, 1 and 6 should have any effect. For ChargeLikeModel, after unbind a click on the icon should no longer reach the model.